On the Mine tab, when there is no cached user record (the "user_bean" preference is missing), tapping the profile header or the "我的银行卡" menu entry crashes the app instead of responding. A user without a cached record should be treated like one who has not done real-name authentication. The header should open the authentication screen, and the bank card entry should show the usual confirm dialog. This matters because a cleared or never-written cache should not take down the main screen.

MineFragment loads user_bean from the cache in onResume. The click handlers assume it is there. For rl_mine_headimg, the code calls user_bean.isRealName() directly; the old comment says it relies on onResume having loaded it. The menu click handler checks actionUrl for "MyBankList" and then calls !user_bean.isRealName(). If the "user_bean" preference is absent, user_bean is probably null, so both paths throw a NullPointerException.

I plan to treat a null user_bean the same as a user who is not real-named. The header check becomes user_bean != null && user_bean.isRealName(), so the existing else branch leads to authentication. The bank list check becomes user_bean == null || !user_bean.isRealName(), so showDialog() runs. I could instead fetch the user again before handling the click, or block the clicks until data arrives. The existing else branches already do what I want for an unauthenticated user, though, and a missing cache gives no evidence of real-name status. The comment on the header case should now describe the null behaviour. Other non-bank menu entries still go straight to ActionHelper.jumpByUrl, and they do not touch user_bean on this path.

The test in MainTest should rebuild this situation:
- Register a user and log in.
- Remove "user_bean" through PreferenceHelper.
- Build MainActivity with Robolectric and switch to tab_mine.
- Click rl_mine_headimg and expect AuthenticationActivity next.
- Wait for the "我的银行卡" row in rv_mine, click it, and wait for a MakeSureDialog in the fragment manager.

The dialog's tag is probably empty, which is why the lookup uses findFragmentByTag(""). I should confirm how showDialog adds it. The test needs imports for PreferenceHelper, MakeSureDialog, AuthenticationActivity and Robolectric.